In the job adapters, several local variables and view-holder fields have names that do not match what they hold. A Glide placeholder request is called `options`, and in the home adapter salary and location views are called "expire" and "status". Rename them to fit their meaning so the binding code reads correctly and is easier to maintain, with no change in behaviour.

In MyJobsAdapter the `RequestBuilder<Drawable>` named `options` loads `R.drawable.default_image` with CenterCrop and RoundedCorners. Its only use is as the `.thumbnail(...)` of the remote-image request, so it is a placeholder, not a set of options. HomeJobsAdapter has the same builder. There, `expireText` is bound to `R.id.salaryText` and shows the salary, `statusText` is bound to `R.id.stateText` and shows "state / city" or the remote label, and `cc` holds the contract text. Those names mislead anyone reading the bind code.

I'll rename the builder to `placeholder` in both adapters. I'll also rename `cc` to `contractText` and the holder fields to `salaryText` and `locationText`, keeping the same view ids and casts. I'm renaming rather than restructuring so behaviour stays the same. Any other references to the old holder field names probably need updating too, and I still need to check for them. No new test is needed, but existing binding tests should still pass unchanged.